The Dagger factory for BindingSmsModel, along with the sibling model factories, refers to the repository manager through the opaque type `com.jess.arms.d.l`. The rest of the MVP code depends on the framework's real repository-manager interface from the arms integration package. These factories should take and hand over that interface type instead. That way they line up with the models' constructors and the rest of the dependency graph, and a reader can tell what is being injected.

Right now BindingSmsModelFactory stores a `Provider<l>`, with `l` imported from `com.jess.arms.d`. It takes the same type in its constructor and in `create`, and `newBindingSmsModel(l)` passes an `l` straight into `new BindingSmsModel(repositoryManager)`. The name `l` says nothing about the type. It probably no longer matches what BindingSmsModel's constructor and the app component expect, which is presumably `com.jess.arms.integration.IRepositoryManager`. If that is true, the factory either fails to compile or binds against the wrong key. The fix is to swap the import and every use of `l` for `IRepositoryManager`. The Gson and Application providers stay as they are, and so does the `get()` behaviour. I could leave the old type and add an adapter, but that keeps the unreadable name around and adds a layer for no reason. A straight type substitution is the least code and keeps the generated-factory shape.

The same substitution is needed across the other model factories: StartModel, LoginSmsModel, LoginPswdModel, PostingDetailModel, FirstGuideModel, and probably more. Some of them use the fully qualified name instead of an import. I also need to check that BindingSmsModel's constructor really takes IRepositoryManager, and that nothing else still hands in a `com.jess.arms.d.l`. A test should build the factory with a mock IRepositoryManager plus Gson and Application providers. It should check that `get()` returns a new model each call with mGson and mApplication injected. It should also check that `newBindingSmsModel` leaves those two fields unset.